Several files import AdsRepository under the alias PageView, so the types read as PageView.PageViewParams and it is hard to tell where they come from. Other names mislead too, such as a lifecycle helper that actually returns a scope. The goal is clear names with no change in behaviour.

In this activity, AdsRepository is imported under the alias PageView, and openArticle takes a PageView.PageViewParams, which it hands on to ArticleViewFragment.newInstance. The alias hides the fact that the params are an AdsRepository type. A reader has to go back to the imports to find out what PageView means. I plan to drop the alias and refer to AdsRepository.PageViewParams directly. I could rename PageViewParams itself, but that is a wider change than I need. Using the real class name is the smallest clear fix, and it matches how the type is declared.

The change reaches beyond this activity. ArticleViewModel uses the alias for activityCallback and in fetchArticle, and the helper file uses it in openArticleById. Each of these needs its import and type references updated. Any other alias users need a look too. While I am in the helper file, I will rename getActivityLifecycle to getActivityLifecycleScope and fix its caller getLifecycleScope. I will also rename the unclear parameters of appendStyledText to view and text. These are compile-time renames only, so the build passing is the main check. An existing test of the publication-info text would also catch a mix-up of arguments.